The cache utility calls file helpers through a class named `l_2` with single-letter methods `e` and `b`. It is unclear what these do, and they may not match the utilcode library the project depends on. The calls should use the library's readable, documented file API so the code compiles and is easy to maintain.

In `writeSerializableToCache`, after checking that `folderPath` is set, the code builds a `File` from the folder path and file name. It calls `l_2.e(file)` and, if that returns false, calls `l_2.b(file)`. Going by how the result is used, `e` is probably an existence check and `b` probably creates the file so the `ObjectOutputStream` can write to it. The names `l_2`, `e` and `b` make this guesswork, and the import from `com.blankj.utilcode.util` may not resolve against the published library.

I'll import `FileUtils` and use `FileUtils.isFileExists` and `FileUtils.createOrExistsFile`, which keeps the same check-then-create flow. `createOrExistsFile` also creates missing parent folders, so a fresh cache directory is handled. Its boolean result is still ignored, as it is now. Other files probably reference `l_2` too and need the same swap. A test should write an object into an empty cache folder and read it back.